When a user checks in from inside the channel's radius, the submitted attendance position is the reverse-geocoded street address, not the channel's stored address. Inside the radius, the attendance record should carry the channel's own address so records stay consistent. Also, the GPS prompt should not pile up on repeated checks.

Right now `onRegeocodeSearched` always overwrites `address` and `txtAddress` with `regeocodeAddress.getFormatAddress()`. The reverse-geocode reply arrives asynchronously, probably after the in-range branch of `onLocationChanged` has already set the channel's stored position. So the geocoder's text wins and ends up in the `AttendVO`. I'll keep the geocoded address only where it makes sense: when `shouldChooseAdd` is set, when `compute` is 0 (no radius configured), or when `computeDistance` says the fix is outside the radius. Otherwise I'll leave the channel address alone. I prefer this to cancelling the geocode request, since `result` still needs updating from the relocation.

Separately, the GPS check can run again on resume and stack identical non-cancelable dialogs. I'll keep the `AlertDialog` returned by `builder.show()` and skip showing another while that one is still up. In the test, the in-radius case should now expect the channel's address, probably the position that `channelAt` stores, instead of `ShadowGeocodeSearch.addressOf`. The test name should change to match.